The alarm tone category DAO has two queries that are not real SQL. They are the lookup of categories by a list of IDs and the bulk delete of categories by a list of IDs. They fail Room's query validation, so fetching chosen categories and removing stale ones do not work. Both should operate on the given category IDs.

In alarmTonecategory_dao, getSelectedCategoryIds and deleteSelectedAlarm each carry a @Query whose entire text is the bind parameter (":selectedCatIds" and ":deletedAlarmids"). That is not a statement at all. Room checks queries at compile time, so it probably rejects these, and even if it did not, nothing would tell it which table to read or delete from. The other queries in the interface already use the table name alarmcategoryEntity and the column category_id. I'll follow that. The select becomes a SELECT * filtered with category_id IN (:selectedCatIds), and the delete becomes a DELETE with the same IN filter on :deletedAlarmids.

I'm using IN with the list parameter instead of looping over single-ID calls. Room expands a List<String> bound inside IN (...) into one placeholder per element, so the method signatures stay the same and callers need no changes. An empty list should simply match nothing. A test should insert several categories, fetch a subset by ID and get exactly those back, then delete a subset and confirm only the others remain. Despite its name, deleteSelectedAlarm deletes categories, so it works on category IDs.